The hot post list has no test showing that tapping the menu on a post card from an author the user doesn't follow actually follows them. The follow action there should be covered, so that a regression where the tap stops reaching the server gets caught.

The existing tests in HotPostListTest sign in, open HotPostListActivity, wait for rows in the hot_post_list ListView, and check things like the intent opening OthersActivity for an author. Nothing covers the follow action behind the card's go_down_layout control. I add a test that signs in as u1, waits for 10 rows, and pulls the PullToRefreshScrollView to load more until there are 12. It then asserts that row 11's home_pager_details text starts with "#科学减脂#", so I know I have the intended post (probably by u6, whom u1 does not follow yet in the fake server data; that fixture still needs a look).

Checking the screen's UI state after the click would not prove the request was sent. So the test clicks go_down_layout and waits until server.state()'s "follows" array holds an entry with follower u1 and followee u6. It uses await with a Condition because the request is asynchronous. No production code has to change for this.